Several activity classes in the radio player, this one included, carry throwaway local variables. A value such as a repeat mode, shuffle mode or boolean result is assigned to a local and then immediately passed on or returned. This adds noise to long menu-handling and helper methods and makes them harder to read. The wanted outcome is cleaner code with the value used directly. Behaviour must stay exactly the same.

In this activity's options-item handling, the repeat_mode_single branch assigns Playlist.RepeatMode.ONE_TRACK to a local and passes it to setRepeatMode with null. The shuffle_mode_on branch does the same with Playlist.ShuffleMode.SHUFFLE and setPlaylistMode. Two helpers follow the same pattern. isPlayingThisPlaylist stores the combined null-checks-and-matches expression in a boolean before returning it, and isExternalStorageMounted does the same for the "mounted" comparison against Environment.getExternalStorageState(). None of these locals is read twice or named in a way that documents anything. I will inline each one.

The one place I need to be careful is isPlayingThisPlaylist. The && chain must keep its short-circuit order, so that audioService and playlist are checked for null before playlist.matches(audioService.getPlaylist()) is called. Returning the expression directly keeps that order. The equals call is still made on the string literal, so a null storage state still yields false. The sequential shuffle branch also has a one-use local, but it is not in the hunks I am changing, so I leave it as it is. I am also not touching the isConsumed bookkeeping or the share and stop branches.

The same cleanup is being made in the sibling Shoutcastradio activities, so the pattern stays consistent across them. Each of these edits only inlines a single-use value, so no other code has to change. A test should pin down that ONE_TRACK and SHUFFLE still reach their setters when those menu items are selected. It should also check that isPlayingThisPlaylist returns false, without throwing, when either audioService or playlist is null.